The virtual clinic API calls still go through the old request helper, ApiRequest, and its nested ApiRequest.ApiCallback type. The other API classes in the package are moving to the newer request class and its callback. Bring the four virtual clinic calls in line: the clinic index, online chat doctors, online chat index and responder doctors. Callers should then pass the same callback type everywhere. Each endpoint must keep its URL, query parameters and parser.

Each of the four static methods builds a URL from UserSession.getDomain() plus a fixed /apiv2/virtual-clinic path. Some append query values: id and type for the online chat doctors, type for the online chat index, id for the responder doctors. Each method then creates an ApiRequest with method 0, the URL, a matching parser and the callback, and calls execute() with no extra parameters. The class already reads the domain from UserSession, so that part stays. Only the request class and the callback parameter type are out of step with where the rest of the package is moving. The sibling classes (CityApi, MessageApi, PageUrlApi and others) are being moved to construct ApiTask with the same argument order and take ApiTask.Callback.

The fix is to swap the type in each signature and the constructor in each body, keeping everything else byte-for-byte. I could keep an overload that accepts the old callback and adapts it. That would leave two parallel paths when the goal is one, so I'm not doing it.

The callers are the real follow-up. Any screen that passes an ApiRequest.ApiCallback to these methods has to switch to ApiTask.Callback. I still need to look at whether the callback's method names and signatures differ between the two types. A test should check four things for each method: the exact URL with its query string, method 0, the parser type, and that the callback is invoked.